Step modes, XML tag and attribute names, and message ids are spelled out as raw string literals such as "walk" in many classes. This includes the segment dump in Simulation. A typo or a protocol rename can silently break mode checks. These values should be defined once and shared everywhere.

Simulation walks through each segment of a step and checks step.mode.equals("walk") before it casts to SegmentWalk and prints the node count and distance. The same "walk" literal also appears in Map, LocateUser and XMLParser. XMLParser also hardcodes the tag and attribute names, LocateUser hardcodes "bus", and WaitDestination hardcodes "COORD TO ADDRESS". If one copy drifts, for example a misspelling or a server-side rename, that class quietly takes the wrong branch, and nothing flags it. In Simulation that would mean skipping the walk print or making a wrong cast.

I'm gathering these values into shared constants in network.Identifiers and pointing every comparison at them. I prefer this over an enum or integer codes because step.mode stays a String filled straight from the XML attribute, so the equals checks keep working unchanged. The constant must keep the exact value "walk", or parsing and every mode check would break. A test should feed a step with mode walk through the parser and confirm it gives SegmentWalk, and that Simulation takes the walk branch for it.